A cobrowse controller cannot be reused. After a conference stops successfully it still reports itself as started, and after cleanup followed by initialize it has lost the Android context it was built with. Stopping and restarting, or cleaning up and reinitializing, should work again.

Two spots leave stale state. In the stop path, stopCallback gets onSuccess when the page reports NO_ERROR, but started is never cleared. A later startConference probably checks that flag and refuses to run. Clearing started only on NO_ERROR, just before onSuccess, keeps a failed stop from marking the session stopped. The error branch stays as it is. Cleanup also sets context to null, yet the context arrives through the constructor, so initialize has no way to restore it. Per the cleanup comment, operations are meant to work again after initialize runs. I keep the context and still drop webView, listener and started.

Tests should cover two sequences. First, start, stop with an OK reply, then start again and confirm it loads the page. Second, cleanup, initialize, start, and confirm a WebView is created. I still need to check whether listener being nulled in cleanup blocks reuse.